The compound ink histogram does not adapt to the visible area of its scroll pane. When the window is resized, and especially when it is made narrower, the histogram keeps its old width instead of reflowing. It should size itself to the space the enclosing scroll area actually offers.

Both `getPreferredSize` and `getMinimumSize` start from `getWidth()`, the component's own current width minus insets. That is circular. The layout asks for a preferred size, and the answer is whatever size the component already has. A width, once set, tends to stick: the histogram never shrinks to a narrower viewport, and it only grows when something else pushes it. The width has to come from the container around it. `getParent().getParent()` is the ancestor two levels up, inside the scroll pane that the existing code already casts to `JScrollPane` three levels up. It is probably the view area whose width follows the window.

I am keeping the rest of the calculation, including the scrollbar-visibility adjustment and the insets. The fixed-nesting assumption is already baked into that cast, so depending on the same ancestors adds no new constraint. As before, calling these methods before the component is nested that way throws `NullPointerException` or `ClassCastException`. Any refactor of the enclosing panels has to keep that depth. A test should put the histogram in its usual scroll pane, resize the pane narrower and then wider, and check that the reported preferred and minimum widths follow the container rather than the previous size.